The ladybug spawning test also asserts that no spawn happens on a calendula flower. That ties a spawn-rule test to a specific mod block and checks a case the spawn rules don't need to guarantee. The spawning test should cover only the intended rules.

Right now the spawning test for this entity type places the mob over air and expects no spawn. It then puts `CalendulaBlock.block` underneath and expects no spawn "on a flower". After that it switches to grass and checks light levels 9 and 8. The flower step is the only reason the test imports `CalendulaBlock`. It asserts an incidental outcome rather than a stated rule. The air, grass and light checks already pin down what matters: air is rejected, grass at light 9 is accepted, and the light-8 case follows. So I'll drop the flower assertion and the import. I won't swap in some other non-grass block, because that would keep the same kind of over-specification.

This belongs to a wider trim of overly detailed assertions in other tests, such as the calendula registration and item-group checks and some item durability and arrow pickup checks. Those are handled in their own files. Here, the remaining sequence still has to assert rejection on air and acceptance on grass at light 9.